In the score card for a client's credit, the loop that renders each breakdown entry names the label part of the pair `lado` ("side"). That doesn't match what it holds or the comment above it, which calls it a label. Rename it so the code reads clearly. Rendering should not change.

In TarjetaPuntaje, c.puntaje.detalle is iterated with forEach. Each entry is destructured into two parts: `lado`, shown in a weighted Text on the left, and `valor`, shown semibold on the right. The comment right above says each entry is destructured into a label and a value, with the label taking the spare width. So `lado`, meaning side, describes where the text sits rather than what it is. A reader has to work out that it is really the label. The fix is to rename the destructured variable to `etiqueta` to match the comment.

The variable is a lambda-local destructuring name. The rename affects only the declaration and its single use in the first Text inside this loop, so nothing outside the lambda is affected. Destructuring is positional, so the component order and the rendered output stay exactly the same. The comment already says "label", so it needs no edit. No test is needed beyond confirming the composable still compiles and shows the same rows.